In the negotiation history list, a row whose auth_type is something other than "1", "2" or "3" shows whatever verification icon its recycled view held before. That can mislabel a user as personally or enterprise verified. Such rows should show no verification icon at all.

The bind code in NegotiationHistoryAdapter compares data.getAuth_type() as a string against "1", "2" and "3". For each match it sets the matching mipmap on mIvIsVerified. Nothing handles any other value, including null, because the string literal is the receiver of equals. The adapter reuses item views, so in that case the ImageView keeps the drawable from the last row bound to it. The existing comment even says so.

The fix is a final else branch that calls setImageDrawable(null), so every path sets the icon explicitly. I'm not hiding the view with setVisibility. If I did, the three matching branches would also have to make it visible again, which is more state to keep in sync. Clearing the drawable is enough. The comment needs to change to describe clearing rather than leaving the old icon. A test should bind a row with auth_type "2" and then rebind the same holder with an unknown or null auth_type. The icon should then be empty.